Every playback path that checks for a Cast session gets it through an unclearly named helper that sits in an ad-SDK package. The call sites should read as what they do: get the current Cast session for a context. Playback decisions (cast when connected, otherwise local) must stay exactly as they are.

Right now the episode, stream and history click listeners and resolver callbacks all get the current session by calling ru_2.c with a context. The name says nothing, and the class sits under com.applovin.impl, so it looks like part of the ad SDK even though it is our Cast lookup. Each caller treats a null session and a disconnected session alike and falls back to local playback. Some callers keep the result as CastSession and some as Session. I'll move the lookup into a cast package as CastSessions.current(context) and point every caller at it, instead of renaming ru_2 in place. Renaming it would leave it inside the SDK's package.

The caller side is a one-line swap of import and call in each listener and callback. The lookup must still return null when no session exists, because every caller null-checks before calling isConnected. Its return type must still be assignable to both CastSession and Session. I still need to check whether ru_2 has other users before deleting it. StreamLinkCallback still imports mu_2 and z20 from that package, so those stay for now. A test should pin down that current returns null when there is no session and returns the live session when one is connected.